Several names in the game code make it hard to read. The level layout exposes its ordered solution path through a one-letter accessor whose meaning is not obvious. A gesture flag says "tab" when it means "tap". A sound map is called a music map, and a file-contents string is called "context". Rename them so the code reads plainly. Behaviour should stay exactly the same.

GameLevelLayout keeps the ordered solution path in a field named l and exposes it through getL(). loadLayout fills it from the values of a TreeMap. Everything that walks the path calls getL(): the board builds its cells from it, and the hint logic compares chosen cells against it by index. In the tests, cell(), solution(), solve() and the level-validity and side-step checks in GameRulesTest do the same. I will rename both the field and the accessor to steps and getSteps(). I am renaming rather than adding a second accessor beside the old one, because that would leave two names for one list. Every call site then has to move in the same change. In GameRulesTest that means the side-step search, which starts its loop at index 2, and the layout check, which needs at least 3 steps and cells inside the w by h bounds. Only the name changes in these spots; the logic stays as it is.

The other renames are local. firstTab becomes firstTap in GameBoard's gesture listener, along with its comment. musicMap becomes soundMap in MusicManager. context becomes content in MyUtil.readLevel. None of these change types, ordering or null handling. No new test is needed. The existing suites should simply compile and pass unchanged, and that confirms every reference was updated.